The discount-code creation presenter no longer compiles. It still refers to logging and string helpers from a package where they no longer live, and it checks the first filter's validity with a FilterModel method that is not the one to use. It should build against the current helper and model APIs and keep reporting a bad first filter.

Today CreateDiscountCodePresenter imports LogHelpers and StringHelpers from the shared package. In formattedToValue it calls LogHelpers.logCall to record the cleaned value. Those helpers now sit under app.callbacks, and the logging one is named LogHelper, singular. So I repoint both imports and rename that call site. The arguments stay as they are: bugReporter.logs, the label, the raw and formatted strings, and 3. Related code is also being moved to the plain RxJava names, such as combineLatest and Schedulers.io(), so this is part of the same cleanup. I am not adding shims for the old names.

In filtersAsList, only the first filter is checked. If the check fails, an UnexpectedCacheContentException goes into boLogs and the method carries on. The check is currently first.isInvalid(), and I am switching it to first.isNew(). I still need to confirm that isNew really marks the state the comment and the "invalid FilterModel" message describe, and to update that wording if it does not. A test should pin down two things. A first filter that meets the condition logs exactly one exception and still returns the list. Any other first filter logs nothing.